The network-config update request sends the device ID list in the wrong shape. The server expects `deviceIds` to be a JSON array of strings, but it gets one quoted string that looks like a list. Network settings therefore cannot be updated for the chosen beds. The request body should carry a real JSON array.

`updateNetworkConfig` builds its body by calling `JSONObject().put("deviceIds", deviceId)` with a Kotlin `ArrayList<String?>`. On the org.json used here, `put` with a plain Collection probably keeps the raw object without wrapping it. When the body is serialized, anything that is not a `JSONArray`, `JSONObject`, number, boolean or null is written as a quoted `toString()`. So the body ends up as `"deviceIds":"[a, b]"` and not as a real array. I can wrap the list in `JSONArray(it)` myself. Using `JSONObject.wrap` is less clear, and `Gson` is already imported, but mixing two JSON libraries for one field is messier.

For edge cases: when `deviceId` is null, `?.let` passes null, and `put` with a null value drops the key, which matches what a null did before. Null entries inside the list probably come out as JSON null. A test should check that the serialized body parses back with `deviceIds` as an array holding the given IDs in order, that an empty list gives `[]`, and that a null list leaves the key out. Other calls in this class that put collections straight into a `JSONObject` still need a look.